The ItemRecordsTwo1Binding class hard-codes its layout resource id as a raw integer in both inflate methods and in bind. Resource ids are reassigned whenever resources change, so a stale number can inflate or bind the wrong layout, and the casts then fail at runtime. The binding should always refer to item_records_two_1 by name.

Right now both inflate overloads call inflateInternal with the literal 2131558776, and the deprecated bind passes that same literal to bind. The comments already warn that a different layout breaks the casts. The number only matches item_records_two_1 for one particular resource table, and it goes stale as soon as layouts are added or reordered. I'm switching all three call sites to R.layout.item_records_two_1 and importing com.dr.dsr.R, so the compiler resolves the id and the three sites can't drift apart. I'm not pulling the id into a local constant, because the generated R field already is that single source of truth. The sibling bindings (ItemRecordsTwo2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut, ActivitySetPassSet) get the same treatment.

Edge cases: the layout has to exist under exactly the name item_records_two_1 in com.dr.dsr, or the build fails. That fails early, which I prefer. A test should inflate this binding and check that it returns a non-null ItemRecordsTwo1Binding whose root came from that layout. It should also call bind on a view inflated from the same layout and confirm it succeeds.